Our `javaObjectType()` helper should always hand back the boxed Java class for a Kotlin primitive. For byte, long, boolean, double, float and short it still returns the primitive class. Callers that expect a wrapper type then get the wrong class and mismatched lookups.

The helper returns `jClass` unchanged when it is not primitive. Otherwise it switches on the primitive's name. The int, char and void branches work because `Integer::class.java`, `Character::class.java` and `Void::class.java` name Java classes that are already boxed. The other branches use Kotlin's own types. `Byte::class.java`, `Long::class.java` and the rest resolve to the primitive class, so those six cases give back exactly the primitive they were meant to replace. The cast to `Class<T>` hides the mistake.

One option is to write `java.lang.Long::class.java` and so on, mirroring the `Integer` branch. Kotlin discourages referring to those platform types directly, though. Instead I use the stdlib `javaObjectType` property on each Kotlin class, which gives the wrapper. Our function has the same name, but it is called with parentheses. The property access without parentheses should probably resolve to the stdlib property, not recurse into our function; I'll confirm that. A test should check, for every primitive KClass, that the result is non-primitive and equals the matching java.lang wrapper, and that non-primitive classes pass through unchanged.